The message search screen opens a new HTTP client for every search request and never shuts it down. Its connections and threads stay around until garbage collection, so repeated searches slowly pile up open resources. Each search should release its HTTP client's connections when it finishes, whether it succeeds, fails or throws.

Right now doInBackground in the search task builds an HttpPost from urls[0], fills in form parameters such as mobilenumber and search, and hands a fresh DefaultHttpClient straight into FirebasePerfHttpClient.execute. Because the client is built inline as an argument, nothing keeps a reference to it. So there is no way to shut down its connection manager, and every search leaves a client behind with its pool still open. That holds on the success path, on a non-OK status, and when JSON parsing or the network call throws into the catch.

I'll create the DefaultHttpClient once, before the try, keep it in a local, and pass that local to FirebasePerfHttpClient.execute. Then I'll add a finally block that calls getConnectionManager().shutdown(). Putting the shutdown in finally, rather than after the response handling, covers the early returns inside the loop and the exception path too. Construction stays outside the try so the variable is in scope in finally.

A test would check that the connection manager is shut down after a successful search, after a non-OK status, and after an exception. The response entity should be fully consumed before shutdown so the result is unchanged.